The presenter base interface has several interchangeable names for each lifecycle step: setting data, attaching the view, detaching it and releasing. Fragments call them inconsistently, so it is hard to see what a presenter receives. Each step should have one name that all callers use.

Today BasePresenter declares default methods that only delegate. setData and onCreate call initialize. setView and attach call attachView. onViewDestroy and detach call detachView. onDestroy calls release. Fragments pick among these freely: WaitingRoomFragment and MeetJoinFragment use setView, CallLogFragment and TeamDetailsFragment use onViewDestroy, and ChatFragment uses setData and onDestroy. I am removing these aliases and moving every caller onto initialize, attachView, detachView and release. Deprecating them would leave the inconsistency in place. I keep the entry above setData that also calls initialize, along with onViewCreate, cleanup and destroy, for now.

The risky case is a presenter that overrides one of the removed names. With @Override it stops compiling, which is fine. Without it, the method quietly stops being called, so implementations still need a look. Other files I have not gone through may also call these names. The main check is that the whole project compiles. A test should then confirm that each fragment's presenter still gets initialized, attached, detached and released on the same lifecycle events as before.